Saving a filter parses the server's reply with its own copy of the error and success checks, which several other requests repeat. The reply handling should be shared, and saving a filter must still report success, a server error text, or a failure without text exactly as today.

Today SaveFilterRequest.handleResponse decides everything itself. It calls onDoneWithText(null) when the data is null or empty. It calls onDoneWithText(error) when the JSON has a non-empty "error" field. It calls onDone() when "success" is "1". In every other case, including a JsonException, which it prints, it calls onDoneWithText(null). The same parsing appears in other requests, so I want one helper that each request uses instead of its own copy.

I plan to reuse FriendRejectRequest.errorOf rather than add another helper. Its contract probably needs a look first, because this request relies on three outcomes: an empty string means success was "1", a non-empty string is the server's error, and null covers missing data, bad JSON and a reply without success. The case to check is an empty "error" field together with a success value other than "1". That must yield null and not the empty string, or the request would wrongly call onDone. A test should cover all four outcomes: empty data, an error text, success "1", and malformed or unsuccessful JSON.